The system test report screen has several faults. The date and time sent to the tester encode noon and midnight the same way, because the hour is read as 12-hour with no AM/PM marker. When the printer search is cancelled, the printer and its receiver are left open. Emailing a report does nothing visible when the server rejects it or the network fails. Even a good server reply reads as a failure. The screenshot leaves the window's drawing cache on, and the image file stream can stay open after an error. Users need every outcome reported correctly.

I start with the time packet in System_Test_Report_Fragment. It fills SendPacket1 from a Calendar, and the hour comes from Calendar.HOUR, the 12-hour field running 0 to 11. The packet has no AM/PM byte, so any afternoon time reaches the tester as the matching morning time, and noon and midnight both encode as 0. I am switching to HOUR_OF_DAY so the value runs 0 to 23. The hex round-trip encoding around it stays as it is. Its largest input is now 23, still only two digits, so the byte slot is enough. The comment above it needs rewriting to say the hour is 24-hour.

Next is the SendEmail thread. Today it builds the JSONObject from response.body().toString(). The body is probably a deserialized object, not a raw string, so its toString() is not JSON. The JSONException branch then leaves result at 0, and a good reply is treated as a failure. I will serialise the body back to JSON with Gson and read "result" from that. That means importing Gson here, as the combined report fragment will need too. The thread also stays silent in two cases. One is when the response check fails, which is probably isSuccessful(). The other is when execute() throws IOException. In both, the user is left waiting with no message. I will give each case its own message: retest_for_db for an unsuccessful response and please_check_net for an IOException. Each then posts 2 and then 4, the same pair the existing failure branch posts. Case 4 shows sMessage, so the class comment should now say that sMessage stays null only when a reply other than "1" carries no error text.

In UploadTestResult, success starts at 1. If nothing sets it, the task probably reports success by default. I will start it at 0 so an upload only counts as good when the server says so. I still need to check the branches that read it.

The printer discovery thread cancels discovery when it is interrupted, but it never closes dppPrinter or unregisters its receiver. Cancelling the search therefore leaves a receiver registered against the context. I will call close() and unregisterReceiver() after cancelDiscovery() in the catch block. Nothing is posted, so the dialog behaviour stays the same. The comment gets updated to say that the printer and receiver are released.

For the screenshot, screenShot captures the decor root view's drawing cache but then disables the cache on the view argument, which was never enabled. The root view's cache therefore stays on. I will disable it on rootView instead. In saveBitmap, the FileOutputStream is opened inside a plain try, so the stream leaks if compress or flush throws. Moving it into try-with-resources closes it on every path. The explicit close() that stays is a harmless second close. The same fixes go into the combined and battery report fragments so the three screens behave alike.

Tests should pin down that a calendar set to 13:00 produces a different hour byte from 01:00. A server reply with "result": 1 should count as success, and a non-successful response or a thrown IOException should show the matching message. An interrupted discovery should leave the printer closed and its receiver unregistered.